Every Robolectric screen test in the school app repeats the same scaffolding. Each one starts and stops the fake server and points the app at it. Each one spells out its wait conditions as anonymous Callable classes. Each one checks the next started activity and builds it by hand, and many carry a private copy of a "find the TextView with this text" helper. The timetable test is one of them. The tests should keep checking exactly what they check today, but read as the behaviour under test instead of plumbing. Without that, adding the next screen test keeps meaning copying the same boilerplate again.

The timetable test starts its own Server on port 0 in a @Before method, sets the acc369.server system property to the server's base URL, and stops the server in an @After method. The attendance, profile and teaching-class tests do the same thing line for line. The timetable test also has two more pieces of repeated code. To wait for the lessons it passes Wait.until an anonymous Callable<Boolean>, which looks up fragment tag "1" and checks that tuesdayFrame has children. After tapping a lesson, it takes the next started Intent from the shadow application, asserts that it targets LessonInfoActivity, and builds that activity with Robolectric.buildActivity(...).setup(). It also keeps a private static recursive find(View, String) that walks ViewGroups for a TextView whose text matches exactly.

The root problem is duplication. None of this is about the timetable, and the other tests carry their own copies of the same helpers: contains, find, and an open helper that returns an Activity to be cast. I want the server lifecycle in a shared base class, ServerTest, so a test only declares that it extends it. Navigation and view lookup go into a shared Screens utility. Screens.next(Class) asserts that the next started activity is of that class and returns it built, typed, so callers stop casting. Screens.withText(View, String) returns the matching TextView or null. The profile test will also use a shows(activity, text) helper and a tapMine helper from the same class.

I prefer a base class over a JUnit rule for the server. The tests already rely on @Before and @After, and a superclass keeps the change small. JUnit 4 runs superclass @Before methods before the subclass's, so MyProfileActivityTest's own @Before, which logs in, still finds the server running and the property set. Lambdas need Java 8 source level in the test build. Other tests in the set are moving to lambdas as well, but I should confirm the build allows it. In this file the anonymous Callable becomes a lambda that assigns the `table` field; assigning a field from a lambda is fine.

There are edge cases to keep. withText must keep the exact-equals comparison and return null on a miss. The attendance test now asserts null where it used to assertFalse on contains, so null must mean "not found". dateUnder assigns the result to a TextView without a cast and calls getParent() on it, so the return type must stay TextView. Screens.next has to keep the class-name assertion. Otherwise a wrong navigation turns into a confusing test failure.

Once the move is done, the timetable file no longer needs imports for Intent, Before/After, Robolectric, Callable and server.Server. I should check whether View and ViewGroup are still used elsewhere in the file before I drop them. The other test classes change the same way, and the shared ServerTest and Screens classes need to exist in the testutil package.

The tests have to keep pinning the same behaviour. Lessons load from the server into the day frames. The first section's time label and the Thursday lesson's top offset stay as they are. Tapping a Tuesday lesson opens LessonInfoActivity, and that screen shows "会计基础一班". Header dates sit under the weekday labels. If any assertion now passes for a different reason, the refactor is wrong.